Several profile requests in ProfileApi fail silently. When the server returns malformed JSON or an unsuccessful response, callers are never notified, so the UI can hang waiting or show nothing. Every failure path should report a generic network error message so the user sees feedback.

Right now the group-fetching request parses the response and calls callback.onResult(model, null) only on success. Its JSONException catch is empty, and when the outer condition fails there is no else branch at all, so the callback never fires. Two other requests also swallow JSONException with empty catch blocks instead of calling their single-argument callback.onResult. A fourth request catches JSONException and does nothing, though nearby code presumably reports through TalkUiManager. Callers probably keep loading states open indefinitely.

I'll keep each callback's existing shape rather than introduce a new error type. The two-argument callback gets null plus "网络错误，请稍后重试", the single-argument ones get that message, and the fourth path shows the message as a red toast via TalkUiManager.getInstance().showRedToast. Callers of the two-argument form should handle a null model. It still needs a look whether each non-JSON failure branch reports too. Tests should feed malformed JSON and a failed response and assert the callback fires exactly once with the message.